The spell-check dialog and its event handling in SpellCheck decide what to do by comparing against bare numbers. The checker's exit status is compared with -1, and the user's action is compared with 0, 1, 2 and 3. This is hard to read and breaks quietly if the spelling library's codes change. The comparisons should use the library's own named codes, and behaviour should stay exactly as it is now.

Today SpellCheck shows the "no spelling errors" dialog only when the exit status equals -1. In the listener, the short returned by event.getAction() is matched against 0 or 1, which returns early for ignore and ignore-all. A value of 2 replaces the single word in the selection, and 3 runs replaceAllText and adjusts the selection end by the change in length. The comments near each branch are the only record of what these numbers mean, and nothing ties them to the values the spelling library actually uses.

I want each literal to use the matching constant: SpellChecker.SPELLCHECK_OK for the exit status, and SpellCheckEvent.IGNORE, IGNOREALL, REPLACE and REPLACEALL for the actions. Only the tests change, not the branch bodies. I still need to check that these constants exist in the library version we build against and hold exactly -1, 0, 1, 2 and 3. Otherwise the meaning of each branch shifts without any warning. The explanatory comments now partly repeat the code, so I may tidy them, but this change is not about them. A test should feed events with each action constant, and confirm the no-errors dialog appears only for the OK status.